Some fragment code still holds local variables and imports that nothing reads. In BGSwapMenu, a lookup of the driving banner is never used. These leftovers cause IDE and lint warnings and mislead readers. They should go, and behaviour should not change.

In BGSwapMenu's view setup, inside the branch that checks whether R.id.list is a RecyclerView, there is a cast of UIManager.getMainScreen().findViewById(R.id.drivingBanner) to LinearLayout, stored in drivingBanner. Nothing after it in the method reads that variable, so the lookup only costs a view search and suggests the banner matters to the list. Once it is gone, the LinearLayout import is unused too. The BotCustomizationFragment cleanup goes alongside it: it drops an unused SharedPreferences, an inflater, a botContainer and a relativeLayout lookup.

The one behavioural risk is the cast. If the found view were not a LinearLayout, the current code would throw. I'm fairly sure that is never the intended check, so dropping it is fine. There is no new behaviour to test beyond the RecyclerView still getting its layout manager and adapter as before. A build with no new warnings is the real check.